When the user grants contacts permission on the add-contacts screen, a "permission needed" confirmation dialog still appears and asks them to open app settings. The dialog should only appear when permission is actually denied, so users who grant it are not prompted for nothing.

Right now handleDenyPermissions sets mPermissionsDenied from PermissionUtils.verifyPermissions over every entry in grantResults. Then it calls JoyAppDialogHelper.showConfirmationDialog no matter what that result is. So a full grant still brings up the contacts-permission dialog. In the positive branch the code starts the app-details settings intent with FLAG_ACTIVITY_NEW_TASK and then sets mPermissionsDenied back to false. That reset looks like a workaround for the flag being computed too early. It is also wrong: going to settings does not mean the user granted anything.

My fix is to return early when mPermissionsDenied is false, so the dialog only shows on a real denial. I'll also remove the reset in the positive callback, so the flag keeps saying "denied" until the next permission result. I need to check where mPermissionsDenied is read, probably on resume, to confirm it still behaves correctly after the user comes back from settings. A test should cover three cases: all granted shows no dialog, any denial shows it, and the flag stays true after the user taps the positive button.